In TrueMainActivityTest, the lifecycle test creates its state bundle with the fully qualified android.os.Bundle, while the file already imports the other Android types it uses. This tidy-up across the codebase should make the test read consistently, with no change in what it checks.

The test drives the activity through its lifecycle. It calls windowFocusChanged, onActivityResult and onRequestPermissionsResult, then pause, saveInstanceState, stop and restart, then onBackPressed and destroy. The saveInstanceState call is handed a new android.os.Bundle written in full. Everything else the file uses from android.os, such as Build, is imported. This is the same tidy-up going on elsewhere, where fully qualified Intent parameters become the short name and a raw SDK level of 24 becomes Build.VERSION_CODES.N.

I will add an import for android.os.Bundle next to the android.os.Build import, then use the short name at the call site. Before doing that, I should check that no other Bundle type is imported into this test, since a second one would cause a name clash. Behaviour is unchanged, so no new assertion is needed. The existing lifecycle test only has to compile and pass as it does now.